Lists of names are sorted by raw character order, so accented or non-Latin entries and mixed-case names end up in an order that looks wrong to users in their language. Separately, text with a broken surrogate pair silently draws as garbage. We want locale-correct ordering, and debug builds should flag malformed text before it is displayed.

Today AndroidUtil has no locale-aware way to sort strings. Plain Collections.sort uses String.compareTo, which orders by UTF-16 code unit, so capitals sort before lowercase and accented letters land after 'z'. A small static helper that sorts with java.text.Collator.getInstance(locale) fixes this. Taking a fresh Collator on each call avoids sharing one instance across threads. The list is sorted in place, so callers must pass a mutable list. A null element would probably fail inside the collator's compare.

For display text, I check that the string survives a UTF-8 encode and decode unchanged. An unpaired surrogate cannot be encoded, so it comes back replaced and the strings differ. This is shorter than walking chars and pairing high and low surrogates by hand. It runs only when debugChecks is on, so release builds skip the allocation. Null passes, and a bad string raises IllegalArgumentException that includes the text. Call sites that show text still need a look. Tests should cover accented ordering under a given locale, a lone "\uD800" throwing with debugChecks on, a valid emoji pair and null passing, and no throw when debugChecks is off.